The app's text lookup lives in kotlin.jvm.internal under the unclear name h_2, with a method called just h. Every caller reads as noise. Give the helper and its method names that say they fetch a translated text by key, so call sites are readable, with no change in behaviour.

In FilterOptionsFragment, onCreateView builds a RecyclerView and passes SelectableItemAdapter the "all" label from h_2.h(context, "commerce_filter_all"). Many other places call the same helper the same way, including action consumers, view holders, SimpleTextView, NumberHelper's separator and UserProfileFragment.translate. The names h_2 and h tell a reader nothing. The helper stays in kotlin.jvm.internal. The test runner's comment says it has to be loaded in the Robolectric sandbox next to the Android classes its signature names. A move to another package would also mean reworking that runner, so I only rename, to TextLookup with a method text.

Every caller has to change together, Java and Kotlin alike: imports, fully qualified calls and the runner's comment. Other files not looked at here may still call h_2, and I need to search the whole project so nothing fails to compile. No test pins a name; the existing tests should still pass. A Robolectric test could check that the filter list's first entry shows the "commerce_filter_all" text.